The Dagger factory classes for the batch details and related fragment modules are declared only as plain Provider implementations. They also have no static way to construct them. Generated component code and other Dagger tooling expect factories to be typed as Dagger factories and built through a static create method. These classes should meet that contract so the dependency graph compiles and wires cleanly.

Today BatchDetailsFragmentModule_ProvidesScheduleControllerFactory implements javax.inject.Provider<ScheduleController>. Its get() resolves the activity, the fragment as click listener, the common events, and the special class time util, then passes the module's result through Preconditions.checkNotNullFromProvides. What it lacks is the Dagger factory shape. It does not implement dagger.internal.Factory, and it has no static create(...) that accepts the module plus each dependency Provider. Component code that calls create, or that expects a Factory so it can wrap it in DoubleCheck or similar, probably won't line up with this class.

Since Factory extends Provider, switching the interface to Factory<ScheduleController> keeps every existing Provider-typed use valid. I add a static create that forwards its arguments, in the same order, to the existing constructor. The parameter order must match the constructor exactly: module, contextProvider, clickListenerProvider, commonEventsProvider, specialClassTimeUtilProvider. get() stays as it is, null check included. The sibling factories for StoreBatchInfoController, GetStartedController, PreSubscriptionController and DiscoveryHomeTabController need the same treatment. A test should check that create(...).get() returns the module's controller and still throws when the module returns null.